Several tests each walk through logging out via the "my" tab, more settings, exit and log out, and each does it differently: fixed waits, different popup lookups, different fragment checks. That duplication makes logout flaky and tedious to maintain. One shared logout step is wanted, used by all of these tests.

Right now the logout sequence lives in at least three places. Accounts has its own helper that clicks btnOpenMore, runs the clock for 500 ms, looks up SetMoreFragment with shown, clicks btnExit, then btnLoginOut in latestPopup, and waits again. ChatTest taps through the same buttons inline with AppHost.tap and tapInPopup. TasteProfileTest selects rbHomeTabMy by hand, pulls the PopupWindow from the Robolectric shadow, and waits 1000 ms. So four tests log out in three different ways, and the fixed delays are guesses.

I'll put one helper in AppHost next to signIn. It goes through openMyTab, taps btnOpenMore, uses awaitTop to wait until SetMoreFragment is on top instead of sleeping, taps btnExit, then uses tapInPopup for btnLoginOut. I'll drop the Accounts version and switch LoginTest, ForgetPwdTest, ChatTest and TasteProfileTest to the new helper, removing the imports that become unused. The callers' assertions stay the same: user cleared, logout toast, label scores emptied. They confirm the step still completes. I still need to check whether tapInPopup lets the logout finish before those assertions run.